The stock detail screen's charts have no test for what happens when the user picks a point. Two behaviours matter. Picking a bar on the one-day volume chart should show that bar's own volume in the header, formatted with the volume unit. On the five-day and K-line charts, if a refresh empties the series while a pick is still active, clearing the pick should quietly drop it rather than crash or read a point that no longer exists. I want both pinned by a test so that changes to the chart views or data managers cannot silently break them.

The detail screen test class already drives the K-line tabs through the fragments and waits on the candle chart's entry count. Nothing in it exercises highlighting. A pick fires the chart's selection listener, and the view probably fills its header text views from the data manager at the picked index. That path is exactly where an index can drift away from the series it belongs to. A volume pick could show a neighbouring entry or the price instead of the volume, and a pick left over from an older series could index past the end of a list that was refreshed to empty.

I can test the views directly instead of through the activity. OneDayView, FiveDayView and KLineView can be built with the application context, and initChart(false) sets them up. TimeLineDataManage and KLineDataManage take the same TimeLineListBean built from the test series that MarketTestSupport already provides. Building a view on its own keeps the test free of fragment timing and websocket noise, so I don't need the waitUntil polling the tab test relies on. Driving the full screen would mean hunting through the fragment to find the chart, which adds nothing for this behaviour.

For the one-day case I use the "day" minute series with the HKEX market, a price of 380.0 and precision 3. I highlight x = 5 on the bar_chart with callListener set to true, so the real listener runs. Then I compare tv2 with the vol_name string, a space, and the volume of minutes[5] formatted through i_2.g with day.getVolumeUnit(app). i_2 is an unclearly named formatting helper in the charting utils, and it is what the view probably uses itself. Building the expected text the same way keeps the assertion tied to the displayed format and not to a hand-written number. Using index 5 rather than 0 makes an off-by-one or "always the first bar" mistake show up.

For the five-day and K-line cases, the sequence is what matters. I load the real series, highlight x = 1 with the listener on, then refresh the same manager with an empty list and push it back into the view, and finally call cancelHighLight. For the K-line I use KLineDataManage.update with the "day" interval. There is no assertion at the end. The test passes if nothing throws, because the point is that a stale pick on an emptied series is dropped. I still need to check that cancelHighLight and the listener's deselect path don't index the empty list. If they do, the test fails with an out-of-bounds error, which is the regression I want to catch.

Edge cases worth keeping in mind: the one-day chart could share its listener between the line and bar charts, so a bar pick might be routed to price formatting. The assertion on tv2 catches that. Highlight takes dataSetIndex 0 and stackIndex -1, which matches a single unstacked data set. That probably holds for these charts, but it is worth confirming against how the views build their data.

The only change is to this test class: the new imports for the views, the managers, BarChart, Highlight, the formatter and the bean, plus the new test method. No production code needs to change for this.